The simple list filter selection screen does not compile. The fragment inflates a profile-card binding class instead of the binding generated for its own filter-list layout. The row toggle handler also cannot reach the fragment's view model. Selecting filters from a list should build and work again.

Right now SimpleListFilterSelectionFragment imports ProfileInfoCardBinding from app.ui.binding2, which is not the binding for this screen's layout. Its selectionViewModel, created lazily through Koin with the filter type from filterStateLazy, is private. ItemToggleHandler holds the fragment and asks for fragment.viewModel, a name the fragment does not offer. So the toggle logic, which flips one row under multipleSelection and otherwise replaces the selection, cannot get at currentFilters.

I import the generated FragmentSimpleListFilterBinding under the alias ProfileInfoCardBinding, so the rest of the fragment keeps its existing references unchanged. I drop private from selectionViewModel and point the handler at that name, rather than adding a second accessor or passing the view model into the handler separately. The lazy order stays safe, because the factory lambda only runs on first access. A test should tap rows in both selection modes and check that currentFilters changes as expected.